The pay-balance screen crashes while binding when the `Code` flag has not been set yet. The binding should treat a missing value as false, show the password-style state, and never throw. It must keep working during early or partial data updates.

In the binding's execute step, `Code` is a boxed Boolean. Inside the dirty-flag block it is unboxed twice: once in `if(Code)`, to choose which dirty bits to set, and once in `codeNot = !Code`. When the variable is still null, each unboxing throws a NullPointerException. Further down, the code already guards with `if (Code != null)` before selecting the code or password label and title. So null is clearly an expected state, and only these two spots skip the guard.

I'll compare with `Boolean.TRUE.equals(Code)` at both spots. This maps null to false in one expression and keeps the existing branching structure. The alternative is to wrap the block in another null check. That would leave `codeNot` unassigned for null and fork the flag logic, so I prefer the `equals` form. A test should bind with `Code` null, true, and false. It should confirm there is no exception, and that null behaves like false for `codeNot` and the dirty flags.